When a new process starts with the user still logged in, several incoming chat messages can arrive at once, each one handled on its own thread. Each of those threads may be the first to ask for the notification manager. When that happens, some messages are not counted, so the notification title count and the app badge come out lower than the number of messages received. Every message that arrives should be counted, however the handling threads overlap.

BBNotificationManager.getInstance does a lazy check: if the static instance is null, it builds a new BBNotificationManager and stores it. Nothing stops two threads from both seeing null and each building a manager. The count kept in each copy then goes up separately, and the later assignment overwrites the instance that other messages already incremented. That is probably how we lose counts on a cold start, when the first few messages race to create the manager. I am marking getInstance as synchronized so only one manager is ever created. Double-checked locking with a volatile field would avoid taking the lock on later calls. Creating the instance eagerly would need a Context up front, which we don't have. Locking the whole method is cheap compared with posting a notification, and it is the simplest correct option. It makes the creation single, but whether the counting inside the manager is safe across threads still needs a look. The test will show whether it is.

In the test I register a user and call resetSingletons so the process looks fresh. Then I start eight threads that wait on a CountDownLatch, release them together, and each one calls showMessageNotification for the same conversation. After joining the threads, I assert that the notification's content title is "(8)noor" and that the last badge is 8. A bad count would therefore show up as a lower number in both places.